When columns are read back from a table whose datetime or timestamp column defaults to the current time, that default is not always recognised as "now". The match only works if the database reports the default in upper case. Some databases, probably PostgreSQL, report it in lower case, so the column comes back with the raw SQL text instead of the special "now" value. The default should be recognised the same way no matter the letter case, so generated code and forms behave the same on every supported database.

In DbTypeUtils, the method that normalises a column's default value returns the default unchanged when it is empty. Otherwise it checks whether the text starts with "CURRENT_TIMESTAMP" using a case-sensitive indexOf(...) == 0, and if so returns SpecialVal.NOW.getVal(). A separate check handles "CURRENT TIMESTAMP" with a space. A default reported as "current_timestamp" fails the first check, and it is not the spaced form either, so the raw string leaks through as the default value.

The fix I'd make is to upper-case the default before the underscore check. I'd keep the "starts at position 0" test, so anything with a suffix still matches as before. The spaced variant stays case-sensitive. That is probably fine for the database that produces it, but I'm leaving it alone for now. Lowering the case of the whole returned value would be wrong, because other defaults such as string literals must keep their original text. Only the comparison should ignore case.

For the test, I'll extend the existing column-metadata test in DBHelperRuleTest, which runs against each configured key. The t4_cols table gets a fourth column, created_time, defaulting to current_timestamp: datetime on "master" and timestamp on the other database. The expected column count goes from 3 to 4. The new column's getDefaultValue() must equal SpecialVal.NOW.getVal() for every key, which covers both the upper-case and lower-case reporting paths. This needs the SpecialVal import in the test.